The voice match screen is out of step with how the app now treats paid users and reports. The gender and language dialogs should follow the user's VIP status, not just whether auto-match is shown. When a match ends, the user should go back to the page they came from. The circle line, music note and phone icon should fade in when the call view appears. The match report dialog should offer an "uncivilized" category in place of the generic bad-behaviour option, next to the gender report. The screen should feel consistent for VIP users and give reports clearer categories.

Today the VIP visibility handler dismisses the request-limit dialog when visible is true. It then calls updateAutoMatch on the gender dialog and updateAutoMatchState on the language dialog, so those dialogs only learn about auto-match. I want them told the user is VIP, so I will call a setVip method on each with the same flag. The stage-one option view still gets setAutoMatchVisible, and the dismissal stays as it is. Those dialog classes probably need the new method, and their old auto-match methods need a look to see if anything else still calls them.

When a match ends, the fragment cancels the countdown, clears the match user view, calls onMatchEnded on the parent voice fragment, re-enables swipe and clears the keep-screen-on flag. The parent should simply select the previous page, so I will call selectPreviousPage there. The swipe and window-flag handling stay the same. I still need to check whether onMatchEnded did more than change the page, because that work would be lost. The call view's entrance animation currently uses startViewsAnimation and startViewAnimation with zero and true. I will switch both to fadeInViews on DiscoverAnimationHelper, passing zero, zero and a null listener, the same for the circle line, the music note and the phone icon. The phone icon's own animation and listener stay as they are. What the two zero arguments mean in fadeInViews still needs checking in the helper.

The match report dialog gets Item.uncivilized instead of Item.report_behavior_btn. The enum, its string and the analytics mapping probably need updating too. A test should pin down four things. Toggling VIP should reach both dialogs. Ending a match should land on the previous page with swipe re-enabled. The three entrance views should end up visible. The report dialog should list exactly those two items.